Several GameData fields have names that hide what they hold. The frameIds array actually lists map ids, and the startText/endText strings are the vendor and suite names used to open the backup record store. The wanted outcome is fields named for what they mean, so save and load code reads correctly.

In SaveManager, writeRecords walks rms.frameIds and calls getDataBlock for each id to write one block per record. openUpdateStore passes GameData.startText and GameData.endText as the second and third arguments to RecordStore.openRecordStore for the backup store. Those values are filled from two readUTF calls in TitleCanvas. The names suggest animation frames and display text, which is misleading when someone is tracing save logic. The GameData fields are being renamed to mapIds, backupVendorName and backupSuiteName, along with maxValue becoming maxGold. This file only needs its references updated.

This is purely a rename. The loop bounds, the reopen every ten blocks, the progress formula and the null handling in getDataBlock all stay as they are. Every reference across the project has to move together, including TitleCanvas.loadItems and DataCache, or the build breaks. A round-trip save/load test should confirm the same records are written and read back, and that the backup store still opens with the stored names.